The video player manager schedules its prepare timeout, progress polling thread and error retry through a runnable class whose name, TaskRunnable10, says nothing about what it does. Anyone reading the manager has to open that class to learn that it is the player's timed work. The class should carry a name that plainly ties it to video player tasks, with behaviour left exactly as it is.

Right now VideoPlayerManager builds a TaskRunnable10 in three places, always passing itself, the player id, the per-player info and a small integer that picks the job. Mode 1 is the 30000 ms prepare timeout posted on mainHandler. Mode 0 runs inside the progress thread. Mode 2 is the retry posted after the given delay. The class name is the only unclear part, so I'm renaming the class to VideoPlayerTask and updating the import and the three constructor calls. I'll keep the integer mode selector. Splitting it into three separate runnables would be cleaner, but it would change structure and widen the review, and the goal here is just a clearer name with no change in behaviour.

I still need to search the whole project for any other references to TaskRunnable10, because a missed one will fail to compile. A test only needs to confirm that the build succeeds and that the timeout, progress updates and retry still fire as before.